The call-record write tasks, such as the range-delete task, take a `CallDaoHolder` owner. The call note DAO is `CallNoteDaoImpl`, and that class holds the statements and database these tasks use. As a result, the tasks cannot be built from the real DAO. They should accept and work through the DAO implementation directly, so that range deletes and prunes run against the correct statements and database.

Right now `CallRangeDeleteTask` keeps a `CallDaoHolder` owner. In `call()`, kind 0 reads `rangeDeleteStatement` and `database` from it, and every other kind falls to the default branch, which reads `pruneStatement`. Both branches acquire the shared statement, run it against the owner's database, and release it in a finally block. The problem is the owner type: the fields the task depends on belong to the call note DAO implementation, so the holder type is the wrong contract. The narrowest fix is to change the field type, the constructor parameter and the two local variables to `CallNoteDaoImpl`. The statement handling and the kind dispatch stay as they are. I keep the local names `callDaoHolder` and `callDaoHolder2` to keep the edit small, even though they now read oddly.

The same retyping has to happen in `CallFlagUpdateTask`, `CallFlagsUpdateTask`, `CallMetaUpdateTask`, `CallInsertTask` and the casts in `DeleteByIdTask`. In `DeleteByIdTask`, kind 1 should read `callFlagStatement` rather than `metaStatement`. I also need to check that `CallNoteDaoImpl` actually exposes `rangeDeleteStatement`, `pruneStatement` and `database`, and that every caller now passes the implementation. A test should run kind 0 and a non-zero kind against a real DAO and confirm that the right rows are deleted between `startTime` and `endTime`.